In the settings screen, the premium check hides the pro, fifty and gift rows by passing the bare number 8 to setVisibility. It does this in two places. Readers have to recall that 8 means "gone", and this kind of magic number is spreading through the app. The rows should still be hidden exactly as before for premium users, but the intent should be readable at a glance and consistent with the rest of the codebase.

Both premium blocks in SettingFragment do the same thing. When PremiumManager reports premium, they fetch the binding, run Intrinsics.checkNotNull on it, and call setVisibility(8) on pro, fifty and gift. The behaviour is correct, because 8 is the integer value of View.GONE. Nothing is broken, so this is purely a readability fix. I'm replacing each literal with View.GONE. I'm keeping the repeated binding locals and the null checks as they are. Collapsing them would make a cleaner refactor, but it would widen the scope past this cleanup. View is probably already imported for the fragment's view handling, but I still need to confirm the import before building.

The same pattern appears elsewhere. HomeActivity, QRCreationActivity, PremiumActivity, ImageUtils, DialogConfirmListener and QrResultActivity use raw visibility codes, SDK version numbers, SharedPreferences mode 0, the Toast duration 0 and span flag 33. I'll switch those to View.VISIBLE/GONE, Build.VERSION_CODES, MODE_PRIVATE, Toast.LENGTH_SHORT and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the whole codebase reads consistently. Every constant resolves to the same value, so behaviour should not change. A test only needs to pin down that the three rows end up GONE for a premium user and stay visible otherwise.